Cards in the home list are recycled, and they show stale content after scrolling. A card ranked 1 to 3 can still show the rank number text from the card that used the view before it, next to its medal image. When a card's voice has no entry in the controller's card info map, its cover, title, user name and avatar keep whatever an earlier card showed. Each cell should show only what belongs to its own card: the medal alone for the top three, the number alone for other ranks, and empty fields with the default face when no info exists.

In the rank branches for 1, 2 and 3, the cell looks up `R.id.imgRank` twice, as `img` and as `img1`. It sets the medal drawable on `img` and calls `alphaHide()` on `img1`, which is the same view. So `txtRank` is never touched there. The `else` branch hides `imgRank` and styles the text, but it never makes `txtRank` visible on purpose. Because views are reused, visibility only ever carries over from the last bind. A top-three card can inherit a visible number text. Hiding the text anywhere would also leave it hidden for later ranks. The second `imgRank` lookup looks like it was meant to be `txtRank`.

For the top three, I will point `img1` at `txtRank` as a `TextView` and set it `INVISIBLE`. I keep the `alphaHide()` call on the same view, but make it through `img` instead of `img1`. The `else` branch gets an explicit `VISIBLE` on `txtRank`, so each path sets both views. One thing still needs a look: the `else` branch sets `imgRank` to `INVISIBLE`, and I am not sure whether `alphaHide()` restores visibility when a recycled view moves to a top-three card. I am leaving the font loading in that branch alone, since it is outside this fix.

For the voice info, the `vi != null` block fills `btnGoToCard`, the title, the user name and the avatar, and nothing resets them when `vi` is null. The comment above says they keep their old values. I will add an `else` branch. It clears the cover drawable, empties `title` and `userName`, and sets `userHead` to `R.mipmap.default_face`, which fits better than a blank avatar. The comment changes to say the fields are cleared. A test should bind a rank-5 card, then a rank-1 card on the same cell, and check that `txtRank` is hidden. It should then bind rank 5 again and check that the text is visible. A last test binds a card with info, then a voiceId missing from `cardInfoMap`, and checks that the text fields are empty and the avatar is the default face.